The cash list fragment no longer lines up with the rest of the order screens. It still refers to a local action-mode helper, the framework ActionMode, an unclear item type, and event-bus methods with unclear one-letter names. Meanwhile the shared order base fragment and the message fragment now use the FlexibleAdapter library's own types and the AndroidX action mode. The fragment should build against the same adapter, item and action-mode APIs as its siblings. Multi-select of cash rows, the price total and event-bus subscription must keep working as before.

Right now CashListFragment imports android.view.ActionMode and an ActionModeHelper from our own ui.fragment package. Wherever it reads a row back from the adapter, it types the row as yc.a_2, a type whose meaning is unclear from its name. It subscribes to the event bus in onCreate with getEventBus().o(this) and drops the subscription in onDestroy with q(this), and it is not clear what those calls are. The rest of the code has moved on. OrderBaseFragment now implements FlexibleAdapter's EndlessScrollListener, OnItemClickListener, OnItemLongClickListener and OnUpdateListener together with the AndroidX ActionMode.Callback, and it holds its list as AbstractFlexibleItem. NotifyMsgFragment also takes its ActionModeHelper from eu.davidea.flexibleadapter.helpers. This fragment probably cannot stay on the old types once those change around it.

I will swap the imports to androidx.appcompat.view.ActionMode and the library's ActionModeHelper. I will also retype every adapter.getItem result as AbstractFlexibleItem: in the loop that collects selected models, in the loop that sums the selected price, in the item-click path, and in the non-selection branch of the long-click handler. The instanceof CashItem checks stay as they are, so only cash rows still feed the model list and the price total. Any other selected row is skipped, as it is now. For the event bus I will call register and unregister so the subscription lifecycle reads plainly and still runs in onCreate and onDestroy. In onDestroy the receiver handling after that keeps its current null guard.

The library helper's onLongClick wants an AppCompatActivity, not a plain Activity. NotifyMsgFragment already deals with this by casting getActivity() at the call site, so I will do the same here instead of adding an overload or a wrapper helper. That keeps every fragment using one pattern. The cast assumes the host activity is an AppCompatActivity. I still need to check that for every activity that hosts this fragment, SingleFragmentActivity included. If one is not, a long click will throw a ClassCastException. The long-click branch only runs when status is 10086 and tabIndex is 0. The existing comment says initView creates mActionModeHelper under that same condition, so the non-null assumption still holds.

Anything else in the fragment that overrides ActionMode.Callback methods has to accept the AndroidX ActionMode type, or the overrides will not match. I need to go through those signatures and any calls into the helper beyond onLongClick and getActivatedPosition. The adapter class this fragment uses also probably has to hand back AbstractFlexibleItem from getItem, and that still needs a look.

A test should cover a few things. With status 10086 on tab 0, a long click should start action mode and select the row. With two CashItem rows selected, the price total should equal the sum of their prices, and any non-cash row should be ignored. Clicking outside selection mode with an empty position should return false. After onDestroy the fragment should no longer be registered on the event bus.